The view binding classes, such as MarketingConsentBinding, UserConsentBinding, HeaderBinding, IeltsPriceBinding and AccessibilityBinding, look up every child view through a helper in the project's util package and not through the framework lookup. This ties generated-style binding code to an app utility that it doesn't need, and makes those classes harder to move or reuse. The helper also has to stay in step with what the bindings expect. I want the bindings to depend only on the Android framework for view lookup. Their behaviour must stay the same: the same views are found, and a missing id still goes down the existing missing-id path.

Today each bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That final break is what reports which id was absent. In MarketingConsentBinding there are over twenty of these lookups, from acadecmicRadioBtn through yesRadioBtnForBookedTest. The root itself is never looked up and is simply cast to ScrollView. The other binding classes follow the same shape with their own id lists.

The need is a dependency one. The binding classes import util.ViewFinder only to find a child by id, and View.findViewById already does exactly that on the rootView that every bind method receives. As long as the helper sits between them, anyone reading a binding has to check the helper to know how lookups behave. Calling the framework directly makes each binding self-contained. It also leaves the way open for the helper to go if nothing else uses it, though I still need to search the project for other callers before deciding that.

I considered keeping the helper and just changing what it does inside, but that keeps the import and the indirection, which is the thing I want gone. A new shared lookup method in some common base would bring the same coupling back under a different name. The simplest option is to write rootView.findViewById(id) at each site. I keep the explicit casts, the id assignments and the null checks exactly as they are, so the control flow and the missing-id handling don't move. The only structural edits are the call expression and dropping the import line.

The main risk is that ViewFinder.findView might not behave exactly like findViewById. It could skip the root, search in a different order, throw instead of returning null, or handle a recycled or detached view in some special way. I need to read it before swapping it out. If it is a plain pass-through, the change makes no difference to behaviour. If it differs, I have to decide whether any layout relied on that difference. One such case is an id that is repeated in a nested include, where findViewById returns the first match in a depth-first search. The header case in UserConsentBinding deserves attention: there the result is kept as a plain View and handed to HeaderBinding.bind, and a comment says it must be a RelativeLayout. That contract is unaffected, but it should still hold under framework lookup. HeaderBinding's logo field is found under R.id.british_council, and that mapping stays as is.

Every binding class that imports util.ViewFinder has to change together, or some would compile against the helper while others don't. That covers the five named here plus any others in the project. After that, I decide whether ViewFinder itself gets deleted, based on whether anything outside the bindings still calls it. The blank line left where the import was is harmless.

A test should inflate each layout, call bind, and assert that every field is non-null and is the view carrying the expected id. For HeaderBinding, the logo field should resolve to the british_council view. A second test should bind against a layout with one id missing and check that it takes the same missing-id failure as before, naming that id. That pins down that the switch did not change which views are found or how absences are reported.